The property reference support code uses single-letter accessors (c, d, e, f) and cryptic class names like i, k, b_2 and e_2. This makes equals, hashCode and toString in PropertyReference hard to read and review. Readers cannot tell which accessor is the owner, the name or the signature. The code should use descriptive names. Behaviour and the messages it produces must not change.

PropertyReference currently compares e(), d(), f() and c() in equals. hashCode combines e(), d() and f() with multipliers of 31. toString appends d() to "property ... (Kotlin reflection is not available)". From the implementing class, d returns the name, e the owner and f the signature, and in CallableReference c returns the bound receiver. I rename these to getName, getOwner, getSignature and getBoundReceiver and update every caller. Renaming inside PropertyReference alone would break the overrides in the concrete subclass.

Related names go at the same time. The concrete class i becomes PropertyReference1Impl and moves into app.reflect.support, and k becomes Reflection with an INSTANCE field. The Intrinsics helpers get their descriptive names, and b_2 and e_2 become ClassBasedDeclarationContainer and FunctionBase. Remaining references to the old names in the other files still need a look. The logic stays exactly the same, including the field order in hashCode and the receiver comparison through Intrinsics.areEqual.

The existing tests only need their renames. They should still check that owners built from int.class and Integer.class compare equal, and that a different owner, signature or name does not. They should also pin the toString text and the "must not be null" message.